The buddy-list synchronisation class in the OSCAR service no longer builds. The event model, the connection package and the OSCAR helper utilities it depends on were reorganised, and several event types, accessors and helpers it calls now have different names or locations. We want the class to work against the current APIs again. Group add, remove and rename, user add, remove and move, nickname lookup for numeric buddies, and the deny/permit relays should all behave exactly as before. Until then the OSCAR service cannot be built or shipped.

Today this class still uses the old shapes. It imports the connection class from the `net` package and takes a `UserDetails` event in `updateBuddyDetails`. It reads group and user events through `getListType`, `getGroupId`, `getOperation` and `getContact`. It registers its nickname listener on `getIcqService()`. It converts screen names with `OscarUtil.toAi`, `getBuddy`, `getBuddyByName` and `getContactByAi`, and it looks up stored entries with `databaseGet.findContact`. Those members have been renamed or moved in the files this class depends on, so nothing here resolves any more.

The cause is only naming. The model now has `UserDetailsEvent`, and the connection lives under `client.connection`. Group and user events expose `getList`, `getGroup` and `getUser`. The info-style requests such as `requestSearchInfo` sit on `getInfoService()`. `OscarUtil` offers `getContactId`, `toUser` and `getContactByUser`, and the store uses `getEntry`. The renamable group interface `ListSource` declares `changeStatus(String)`, and its documentation says it renames the group. That name is unclear for a rename, but it is the method the interface gives, so the rename path calls it.

I am adapting each call site to the new name and leaving the logic alone. I could wrap the new APIs behind local adapters that keep the old names, but that would leave two vocabularies in the codebase. The sibling service code is already moving to the new names, so this class follows directly. The two `getBuddy` variants, one taking a group context and one taking a name, both become overloads of `getContactId`. I still need to check that the name overload returns something with `getUid()`, as the rename relay expects.

Ordering and edge cases must not shift. Adding, removing or renaming a group on a list other than MAIN still throws `IllegalArgumentException`. That check still runs before `OscarUtil.checkConnected`, so it fires even when offline. A duplicate group name, compared ignoring case, still raises error 12, and a missing group still raises error 11 with the group's uid. User add and remove still ignore list types other than MAIN, DENY and PERMIT. Moving a user on DENY or PERMIT still throws. The nickname listener is created lazily, once, and `unregisterListeners` must remove it from the same info service it was added to. If I left one of the two calls on the old service, the listener would leak.

Other files must line up too. `OscarUtil` needs the renamed helpers, and the store needs `getEntry`. The event classes need the new accessors, and `ListSource` and `ContactContext` are now defined in the lists package. The service class that builds this sync object probably changes alongside it, and `createSimple`'s signature should still match the relocated `OscarConnection`. The inline comments still talk about ADD, BLOCK and ALLOW while the code uses MAIN, DENY and PERMIT. I am leaving them as they are, since this is a rename pass.

The first test is that the module compiles. Beyond that, behavioural tests should pin down several cases. Adding a group on a non-MAIN list throws before any connection check. Adding "Friends" after "friends" fails with code 12. Renaming a missing group fails with code 11. Renaming an ordinary group calls `changeStatus` with the new name, and renaming a special group throws. A numeric buddy triggers `requestSearchInfo` on the info service, and unregistering removes the listener from it. Deny and permit removals relay a `UserRemovedEvent` with the default group name.